FragmentBannerDetailsBinding passes its arguments to ViewDataBinding in an order that does not match the base class. Both the super constructor call and the static bind helper are affected, so the binding fails to compile or misbehaves. The arguments should follow the order ViewDataBinding expects.

FragmentBannerDetailsBinding's constructor calls super with the root view first, then the observed-field count of 2, then the binding component. The static bind(View) calls ViewDataBinding.bind with the view, the layout id R.layout.fragment_banner_details, and then DataBindingUtil.getDefaultComponent(). In the data binding runtime I expect, both ViewDataBinding's constructor and its bind take the binding component as the first argument. The component is an Object parameter, so a plain reorder may not always give an obvious type error. It can slip a View or component into the wrong slot, or fail to resolve the overload. Either way the generated shape is wrong.

The fix is to move the component to the front in both places and keep everything else as it is. The slot count of 2 stays, and so does the layout id. The other inflate helpers in this class probably route through the same base methods, so I still need to check them for the same ordering. A test should bind a view inflated from fragment_banner_details. It should assert that the result is a FragmentBannerDetailsBinding with its child views (copy, title, promoCode and the rest) wired up. Binding an unrelated layout should still be rejected.